The lifecycle scope factory refers to the lifecycle owner type by the unclear name s_2 from androidx.lifecycle, not by LifecycleOwner. Readers cannot tell what it depends on. It should use the real type name, consistent with the DI factories and component around it.

Right now LifecycleScopeProviderFactory imports androidx.lifecycle.s_2. It uses that type for the lifecycleOwner parameter of provideLifecycleScope, and get() casts lifecycleOwnerProvider.get() to s_2 before handing it to the module. The type is plainly the lifecycle owner: the class comment says the scope depends on a lifecycle owner, and AppModule.provideLifecycleScope takes one. The name s_2 hides that. It also leaves this factory out of step with the rest of the graph. LifecycleProviderFactory.provideLifecycleOwner, AppComponent3.getLifecycleOwner and the Compose functions' Modifier fields are all moving to their real androidx names at the same time.

So I am replacing the import with androidx.lifecycle.LifecycleOwner and using that type in the static method signature and in the cast in get(). The cast has to stay, because the provider is a raw Provider. Behaviour does not change: get() still fetches the owner from the provider on every call and wraps the module's result in Preconditions.checkNotNullFromProvides. What needs checking is that nothing else in the project still imports s_2. Compiling the whole graph is the real test. A small test could also pin down that get() passes the provider's LifecycleOwner through to the module.